When a user logs their weight in pounds, the kilogram field of the stored record is set to zero. The weight list and the dashboard read kilograms, so they show zero for that entry. A pound entry should display its actual weight in kilograms everywhere.

At the moment, when the unit spinner is at position 1 (pounds), the save path stores the typed value in weightInLbs, sets unit code 1, and deliberately zeroes weightInKgs. The idea was that only one of the two fields holds a value. Per the comment I'm writing, the weight list and the dashboard read the kg field, so for them a pound entry looks like zero. The fix is to fill weightInKgs with the converted value, Double.valueOf(weight) times 0.45359237, while still keeping the original pounds value and unit code 1.

The other route would be to make every reader check the unit code and convert on its own. That touches more call sites, and it would break again the next time someone adds a reader, so storing the conversion once is simpler. The kilogram branch probably needs a look to see whether it should also fill the lbs field for symmetry. Text that isn't a number still makes Double.valueOf throw NumberFormatException, and that happens before anything is set. A test should save 150 lbs and check that the kg field is about 68.04, the lbs field is 150, and the unit is 1.